When someone registers while the server cannot be reached, the registration screen shows its waiting dialog and never takes it down. There is no message, and the user is stuck behind the spinner. The failure should end the wait, close the dialog and tell the user it cannot connect to the server. Separately, after a pharmacy finishes registering and reaches the done screen, pressing back should land on the login screen and stay there. We want tests that pin both behaviours down, so these account flows don't quietly break again.

In RegistrationFragment, getData shows the dialog and logs in as the guest account to get a token. Only a 200 reply goes on to checkUserName, and that callback is the only place the dialog is dismissed. For any other status or a null status, the observer does nothing, so the dialog stays up forever. The fragment side needs getData to dismiss the dialog and toast cannot_connect_server on every non-200 path, and to return early on success. The observers are also registered with getActivity() as owner, so they outlive the fragment's view. After registration and a back press, a stale observer could probably fire again and move the user off login. Switching to getViewLifecycleOwner ties them to the view. In init, b is only set when there are arguments, so I also create a fresh Bundle when there are none; otherwise checkUserName would write into a null b.

In this test class, newPharmacyRegistersAndSignsIn already walks every step up to the done layout. A second test needs that same prefix, so I pull it into a private registerPharmacy helper rather than copy it. backFromDoneStaysOnLogin calls the helper, presses back, idles the main looper for three seconds and asserts the current destination is LoginDestination. The idle gives any late callback the chance to navigate away, which is exactly what the test should catch.

For the unreachable case, I open registration as a patient, type a name, stop the stub server and reset ShadowToast so an earlier toast cannot satisfy the wait. Then I tap the register button and wait for a toast. I check that its text equals cannot_connect_server and that ShadowDialog's latest dialog is no longer showing. Asserting on the dialog matters, because a toast alone would not prove the wait ended.